The upload history repository imports the RxJava types Completable, Scheduler and Single under the short aliases b_2, y_2 and z_2. What these names mean is unclear, so every signature has to be decoded before it can be read, and the public methods show opaque return types. Several sibling repositories and use cases have the same problem with a Single2 alias. I want these files to use the plain RxJava type names. Nothing about behaviour or the public contract should change. The code should read like the rest of the codebase and be easier to review and maintain.

The repository wraps UploadHistoryDao. getAll takes the first emission of dao.observeAll() and maps the entities to FileItem through domainConverter. getCount maps the dao count to Long. add and addAll both go through insert, which wraps the list in a Single, maps it with entityConverter and calls dao.insertAll. update, deleteById, delete and clear are thin wrappers around the dao. Every one of these except add, addAll and delete ends with subscribeOn(scheduler). All of it is typed with b_2, y_2 and z_2, which are import aliases for Completable, Scheduler and Single. The aliases hide no conflict I can find in this file, because nothing else here is named Completable, Scheduler or Single. They only make the code harder to read.

The fix is to import the three types under their real names and substitute them everywhere the aliases appear. That covers the scheduler constructor parameter, the Single return types of getAll and getCount, the Completable return types of add, addAll, insert, update, deleteById, delete and clear, and the two z_2.just calls that become Single.just. I could instead keep the aliases and rename them to something more descriptive. That would still set this file apart from the rest of the codebase, which uses the unaliased types. The sibling files should get the same treatment. InMemoryAutoUploadRepository and DatabaseAutoUploadRepository import Single both plainly and as Single2, so the alias import there can simply go. FileNameListSource, FileDownloadUseCase and CopyMoveExecutor import only the alias, so there it becomes a plain import of Single. In InMemoryAutoUploadRepository a KDoc comment mentions Single2, and it should say Single.

Some parts of this repository still need a look, including the function whose body sits between getAll and getCount and anything further down. Any remaining use of b_2, y_2 or z_2 there must be converted too. Once the alias imports are gone, a leftover use will fail to compile. That makes the compiler a reliable check that nothing is missed. I also need to confirm that the overrides of app.fileinfo3.UploadHistoryRepository still line up. They should, because the alias and the real name refer to the same type.

Since only names change, runtime behaviour is identical. The mapping, the flatMapCompletable to the dao and the subscribeOn(scheduler) placement are untouched. The public signatures are the same types spelled differently, so callers need no change.

A clean compile is the main check for this change. Existing tests should pass unchanged. If the repository lacks coverage, a test with a test scheduler is worth having. It should verify that getAll, getCount, add, addAll, update, deleteById and clear all run on the injected scheduler. It should also show that add and addAll both reach dao.insertAll with the mapped entities.